Several form editor behaviours are broken or unguarded, and the editor tests should pin down the fixed behaviour. When the new-field dialog closes, its field editor appears to keep watching the field. Turning the screen while previewing drops the user back into edit mode. If the PDF cannot be written, for example because a file sits where the PDF folder belongs, the error goes unhandled and the preview does not stay open cleanly. Saving a PDF whose name has an unclosed bracket, such as "Q(1", when that name is already taken does not produce a proper free name.

The editor test class already opens a form, adds a label through the field FAB, and switches between edit and preview. Nothing checks what is left behind after those flows. The production code for each one needs a look, and each test should fail on today's behaviour and pass once the fix is in.

For the field dialog, I suspect the field editor inside it registers an observer on the activity's lifecycle and never removes it when the dialog is dismissed. That leaks work and lets a closed dialog react to later changes. The cheapest check that needs no knowledge of internals is the activity's LifecycleRegistry.observerCount. I read it right after opening the form, add a field, wait for the new label's pencil to appear, and assert that the count is back where it started. The fix probably ties the observer to the dialog's own lifecycle instead of the activity's, or removes it on dismiss.

For the preview, the edit or preview state probably lives in the view model as isEditMode, but the recreated activity may rebuild the view flipper from its defaults. The test builds FormActivity through Robolectric.buildActivity with the form id extra. It waits for the first page to have children, taps previewFab, and calls recreate. Then it waits for the view flipper to hold two children and asserts that isEditMode is false. Using the controller rather than the usual open helper is what makes a real recreation possible.

For the PDF failure, I block the output folder by writing a plain file at FormCreator in the files directory. I then open the preview and tap pdfFab inside the undelivered helper, which probably gathers errors that reach no subscriber. The expected result is an empty error list, pdfProgressBarText back to GONE, and the activity not finishing. That means the save chain needs an error path that hides the progress text instead of letting the error escape. Checking isFinishing guards against a crude fix that simply closes the screen.

For the naming, the free-name logic in FileUtils probably reads a trailing "(n)" off the name to count up. An unclosed bracket like "Q(1" likely confuses that parsing. I call FileUtils.saveAsPdf directly with a small bare View, after placing a Q(1.pdf in the folder, and expect Q(1(1).pdf to exist. This keeps the test free of the UI. Names with a closed bracket and names with no bracket should keep their current results, so the parsing change must only touch the unclosed case.

Alongside this, onAddFieldClicked in FormActivity reads viewPager.currentItem twice, once when it creates the field and again when the result arrives. A swipe in between would attach the dialog to the wrong page. I take the page number once, up front, and use it both times. Other screens get similar rotation and unwritable-file tests, such as sharing a template named "Q1/Q2", so the undelivered pattern stays the same across the suite.